The stored sleep durations (deep, light, total, wake, REM) should be the accumulated milliseconds converted to whole minutes, truncated, as the code comment says. Today each value is narrowed to an int before the division, so a large millisecond total can overflow and store a wrong minute count.

Right now each field is assigned with `(int) deepSleep / (60 * 1000)`. The cast binds tighter than the division, so the millisecond accumulator is narrowed to int first and only then divided. If `deepSleep`, `lightSleep`, `totalSleep`, `wakeUp` or `remSleep` is a long holding more milliseconds than an int can represent, the narrowing wraps before the division ever runs. The result can then be a nonsense or negative minute count instead of the truncated minutes the comment describes, where 5,400,000 ms gives 90.

I want the division to happen in the accumulator's own type, so I drop the premature casts. The alternative of wrapping the whole quotient, `(int) (x / 60000)`, would also avoid the overflow. Plain division only compiles if the `sleepData` fields can hold the accumulator type, though, so I still need to check those field types and adjust them and any readers if needed. A test should use a millisecond value above the int range and confirm the stored minutes equal the truncated quotient. It should also check the 5,400,000 → 90 case and a non-multiple of 60,000, which should still truncate.